The settings store can't be used the way the rest of the app and its tests expect. Other code reads each setting as a typed state flow under names like `themeModeFlow`, `voiceModeFlow`, `accentColorFlow`, `languageFlow` and `mapSatelliteFlow`, but the store offers none of these. It only exposes untyped flow objects. Saving an enum mode also requires the writable flow behind a setting, while callers only hold the public read-only one. These names and that way of saving should work. Values must still persist and emit as before, and unknown stored codes must still fall back to defaults.

Today `SettingsStore` builds each setting as a private-style mutable flow via `m0_2.b(...)`, seeded from the `run_settings` preferences. Decoding of enums is by `code` with a fallback such as `VoiceMode.Full`. It then wraps that flow in `h0_2` for the public property. Those public properties are typed only as `h0_2`, whose meaning is unclear from its name. Code that wants a `StateFlow<ThemeMode>` gets nothing it can use without casting. `setIntSetting` takes the writable `f0_2`, so a caller holding only `themeMode` cannot save a new value.

I'll add read-only getters named the way callers expect, such as `themeModeFlow` and `unitsModeFlow`, each typed as `StateFlow` of the right element. One private unchecked-cast helper keeps them short. That cast relies on `h0_2` actually being a `StateFlow`, which I believe holds but which only a running test will confirm. For writing, I'll add `persistMode`. It accepts whatever flow the caller passes. If it is an `h0_2`, it unwraps the backing field `a`; otherwise it treats the argument itself as the writable flow, then delegates to `setIntSetting`. I'm not changing `setIntSetting`'s signature, because existing callers that already hold the mutable flow should keep working. Anything that is neither type will fail the cast at runtime, which I accept.

I'm marking `voiceMode` with `@JvmField` so it is reachable as a plain field, probably for a Java-side caller; that still needs a look.

The test should pin several things:
- the defaults `ThemeMode.System` and `AccentColor.Green`
- that `persistMode` with the public `themeMode` both emits `Dark` to a waiting collector and survives a fresh store
- that voice mode, language and haptics reread correctly
- that out-of-range stored codes for accent and units fall back to `Green` and `Auto`